The last feature cut's path is shared through a class named b.g.b.a_2, whose static list is a and whose points have fields a and b. Nothing in those names says what they hold, so anyone reading SuitView's placement logic, the cut activity or the cut view has to guess that b is the y coordinate. The path's location and field names should say what they are, in the feature-cut library's data package. Placement and cutting behaviour must stay the same.

SuitView centres the suit bitmap horizontally. When the shared path list is non-null and non-empty, it then lifts the bitmap by the smallest b value among the path's points, so that point lands on the top edge. findMinCropIndex gathers those b values and hands them to indexOfMin. If the list is null or empty, or the try block throws, it falls back to placing the bitmap with its middle 100 px from the top. The trouble is only naming. The holder lives in an unclear package, b.g.b, and its fields a and b hide that they are the points list and the y coordinate. I'll move it to a FeatureCutPath class next to FeatureCutBitmapHolder in lib.featurecut.data, with a static points list and a Point class that has x and y fields. I'm choosing a plain rename over folding the path into the bitmap holder singleton. That keeps the static-field access pattern every caller already uses, so each call site changes by one line.

The null and empty checks, the try and catch fallback and the matrix arithmetic stay exactly as they are. Every user has to move over together. That means FeatureCutActivity, which stores the copied points, CutPathView's drawing and scanline fill, which read x and y, and ToolsTest. The old class should probably be deleted once nothing references it, which still needs a look. The test should still show a 4-point cut whose first point has y 20 translating the suit by about −20, and an empty list giving the 70 px fallback.